The scan screen's shopping/prize mode is stored in a field named hasSurfaceFlag. Despite the name, it has nothing to do with the camera surface: it only records whether the user picked shopping or prize mode. That name misleads anyone reading the scan result handling or the manual-input hand-off. The field should say what it means, with no change in behaviour.

In ZxingScanActivity, the protected boolean hasSurfaceFlag inherited from CaptureActivity (default true) drives several things. The top_left_image click sets it to true and shows secondButton. The top_right_image click sets it to false and hides secondButton. A decoded result with the flag true goes to ScanBarcodeQueryTask; with it false, a non-empty result is handled on the other branch. The flag is also passed to ZxingInputActivity under the extra key "isShopping". So it is really a shopping-mode switch, and the key already names it that way.

I'll rename the field to isShopping in CaptureActivity and update every use in this subclass: the result branch, both click handlers and the putExtra call. The default of true and the "isShopping" key stay the same, so ZxingInputActivity needs no change. I could add a second field and keep the old one, but then two flags could disagree, so a plain rename is better. CaptureActivity itself and any other subclasses still need a check for leftover references, and anything that reads the old name would stop compiling. A test should confirm that shopping mode still routes results to ScanBarcodeQueryTask and that the manual-input extra matches the selected mode.